The ISP settings test checks only that the VLAN tag setting saves. It never confirms that the screen's visible labels show up. The WAN type row title and the VLAN tag switch label should be verified against their expected strings, so a wiring or resource regression in that layout gets caught.

Right now ispVlanTagIsSaved builds the ispSettingsViewModel from the advanced settings subcomponent. It watches its route and drives onUpdateVlanEnabled, but it never touches the layout. So a broken data binding, or a row that renders with no title, would still pass. Neighbouring tests are getting the same treatment, where each screen's binding is inflated or bound and its visible words are asserted. I want this one to match. I'll inflate V3IspSettingsLayoutBinding through the test's existing inflater() helper and set handler to the view model, since the layout probably binds through it. Then I'll read wanTypeRow.title and enableVlanTagSwitch.label.

The label is probably a CharSequence, so I'll convert it with toString before comparing. Then one listOf comparison pins both strings in order: "Isp settings about wan modes title" and "Isp settings vlan tag setting". I'll make this check before the route observation, so the existing save assertions stay as they are. The only extra change is importing the binding class.